On the start screen, the Facebook share button and the "More apps" entry do nothing when tapped. Tapping Facebook should offer the app's Play Store page to the Facebook app, and say so if Facebook isn't installed. "More apps" should open the publisher's store listing.

Today both click listeners in StartActivity have empty onClick bodies, so the buttons render but have no effect. For Facebook, I'll build a plain-text share intent through ShareCompat.IntentBuilder. The text is the Play Store details link with the app's own package name. I'll restrict the intent to the com.facebook.katana package rather than showing a generic chooser, because this button is specifically for Facebook. If that package is missing, startActivity throws, so I'll wrap the call in a try/catch. The catch tells the user with a "Not install facebook" toast. The success toast only means the share screen was handed off, not that anything was posted.

For "More apps", I'll fire an ACTION_VIEW intent on the URI stored in the google_play_store_acc_name string. That resource needs to exist and hold a valid store link; I still need to confirm it does. A test should click the Facebook button and check two outcomes: with no Facebook app, the failure toast appears; with one, the started intent targets that package and carries the link. It should also check that "More apps" starts a view intent with the string's URI.